Due dates read from Caixa's 240-column return files come out wrong. The 240 layout's segment T stores the due date as an eight-digit ddMMyyyy field, but the parser reads the six-digit 400-layout position. Boletos then get incorrect or unparseable due dates, and the correct date is wanted.

Today getDataVencimento in CaixaEconomicaNossoNumero240, once the line is longer than 100 characters, takes linha.substring(146, 152) as ddMMyy. It builds the year by string-concatenating "20" with the last two digits. That is the 400-layout position. In a 240 segment T line, 147-152 is something else, so the parsed date is garbage. The due date actually sits at columns 74-81 (offsets 73 to 81) as ddMMyyyy. I read those eight characters instead. Day and month stay at offsets 0-2 and 2-4, the year is the remaining four digits, and the "20" prefix goes away.

This class only handles the 240 layout, so I don't need a length switch like the one BB and Nordeste use. CaixaEconomicaNossoNumeroSigcb240 has the same bug and gets the same fix. The test should build a segment T with 17122026 at 74-81 and expect 2026-12-17 from every 240 reader.